The template model classes read boolean flags such as const, virtual, override and shadow from model elements through a static helper on the factory, while string properties are already read directly from the element. I want flag reading to go through the element's own typed accessors as well, so that every property is read the same way and the template layer no longer depends on the factory's ad-hoc conversion helpers.

Today CodeAttribute's constructor fills ten flags, from _const through _shadow, by calling TemplateModelFactory.getBooleanProperty(modelElement, name). In the same constructor, _declarativeAttribute already comes from modelElement.getModelPropertyAsString. The mix is arbitrary. The static helper probably just fetches the raw value and coerces it, which the element can do itself. The same pattern appears in TemplateAttribute, TemplateClass, TemplateOperation, CodeClass, CodeParameter, CodeOperation, DotNetAssociation and TemplateAssociationEnd, so I am switching them all together. I am not keeping the factory helper as a thin wrapper, because that would still tie the model classes to the factory for plain property access. The integer reads with a default of 0, methodKind, operatorType and navigable, move to getModelPropertyAsInt. TemplateOperation.readValue changes too: it tries getModelPropertyAsMetaModelElement first and falls back to a non-empty string.

The main risk is behaviour when a flag is missing or stored as text. I need to check that getModelPropertyAsBoolean returns false for an absent property and treats values like "true" the same way the old helper did. I also need to check that getModelPropertyAsInt returns 0 for an absent property, since the old calls passed 0 explicitly. Once no callers remain, the factory helpers can probably go, but I should search for other users first. Tests should build elements with flags set, unset and given as strings, and confirm that isConst, isVirtual and the other accessors return the same values as before.